The trait tree component does not build cleanly: when it converts a stored trait tree into a tree of Tech<Trait> nodes, the lookups of traits from the repository are not accepted as Trait values. The module needs to compile again so the build and its tests can run.

When the tree is built, the root node and each child node get their user object from traitRepository.<Trait>find(...). The result goes straight into withUserObject on a Tech<Trait>, which expects a Trait. The compiler probably sees that result as Object, maybe because of how traitRepository or find is declared. If so, the explicit <Trait> type witness does not help. I could fix the repository's declared type or the signature of find, but that would probably affect other callers and needs a separate look. An explicit (Trait) cast at both call sites is local and matches what the code already assumes.

Behaviour stays the same. A lookup that returns something other than a Trait now fails with a ClassCastException right at the cast. The String cast on the child's key stays as it is. The first check is that the module compiles. A useful test would build a small tree and confirm that each node holds the Trait the repository returns.